The per-version file format classes still refer to the old names for the feature-set constants holder and the base version-manager type. Callers and these classes should use the current type names consistently, so every version's singleton getter reports a file format and the naming matches across versions.

Each version class, FormatVersion57Upgrade included, sets newFeaturesForVersion from FeatureSets.NO_FEATURES. Its static getter, getInstance170 in this file, is declared to return BaseModuleVersionManager. The rest of the project is moving to the names FeatureVersions and FileFormat. So this class has to follow, or it will reference types that are being renamed away. I change only the qualifier of NO_FEATURES and the getter's declared return type. The lazy singleton logic and the featuresNotAllowed handling stay as they are.

I could leave the return type as the old base type and cast at call sites. That would keep the old name alive, and every TableVersionNN sibling gets the same treatment, so it's better to be consistent. One oddity: getInstance170 stores into instance180. That is unclear, but I am not touching it here. Callers of these getters probably need a check so they accept FileFormat. A compile of all the version classes, plus a test that each getter returns the same non-null instance, should pin this down.